Each distributed test run through the Maven extension creates a temporary "test-outputs" directory for merging test output fragments. If the run fails or is interrupted before it reaches the test execution stage, nothing removes that directory, so leftovers pile up in the system temp location on build agents. Also, an interrupted run currently returns as if it succeeded, so the goal looks successful even though no tests ran. The temporary directory should be cleaned up however the run ends, and an interrupted run should fail the goal.

Right now `createOutputHandler` creates the temp directory itself with `Files.createTempDirectory("test-outputs")` and passes it straight into the `FragmentMerger`. Nothing in `execute` keeps a reference to that path. So if anything later in the `try` throws, or the thread is interrupted, the directory stays on disk. Cleanup probably happens only once a run gets as far as the test execution stage. The `InterruptedException` branch restores the interrupt flag and then falls out of the method with no exception, so Maven sees a normal return.

I'll move directory creation into `execute` and keep the path in a local that starts as null, declared before the `try`. `createOutputHandler` will then take the path as a parameter, which also means it no longer needs to throw `IOException`, so that import goes away. A `finally` block will delete the directory with `RecursiveDeleter.deleteRecursively`. It checks both `storage != null` and `Files.exists(storage)`. The null check covers the case where `createRequest` or `createListener` fails before the directory exists. The existence check covers a run that reaches the execution stage, where the directory is already removed. I prefer this to putting cleanup inside `createOutputHandler` or in each catch, because only `execute` sees every exit path. The interrupt branch will also throw a `MojoExecutionException` with its own message after re-setting the interrupt flag.

Something I still need to check is whether `deleteRecursively` can throw. If it throws from `finally`, it would hide the original exception. Tests should cover three things. First, a failure thrown after the directory is created still leaves no "test-outputs" directory behind. Second, an interruption produces a `MojoExecutionException` and the thread's interrupt flag stays set. Third, a normal run whose directory was already deleted downstream does not fail in the `finally`.